The point card's QR code area shows only the member's code as monospaced text inside a bordered 160dp square. The barcode and the point card fragment do the same: they show text where the bars would be. A reader at the counter cannot scan any of these, so the card is of no use at a till. The QR code area should show a real, scannable QR code of the member's code. It should sit in the same bordered, centred square and keep sharp module edges. The code should still be available as the image's description.

Right now QrCodeArea draws a bordered square of 160.dp.composeDp with Alignment.Center and puts a Text of qrCode.code inside it. The Text is monospaced, 14.sp, centred, with 8dp padding. The doc comment says no QR-drawing library is on the class path. That no longer holds: the shared Barcode file is gaining a codeBitmap helper that uses ZXing. It takes the code, a qr flag and a target width and height, and returns a black-on-white Bitmap, or null when the code cannot be encoded.

I'll reuse that helper and not write a second encoder here. I pass qr = true and 0 for both sizes, which gives one pixel per module. I wrap the result with asImageBitmap and put it inside remember keyed on qrCode.code, so it is only re-encoded when the code changes. I show it with an Image that fills the square, inside the same 8dp padding, with ContentScale.Fit so the code stays square. FilterQuality.None matters: the bitmap is tiny and gets scaled up a lot, and smoothing would blur the module edges and could hurt scanning. The code string becomes the content description, which keeps it available to accessibility now that the visible text is gone. The Text, font and alignment imports go, and Image, fillMaxSize, remember and the graphics imports come in.

If encoding fails, the square is left empty with just its border. I'd rather leave it blank than show an image a scanner would misread. The fragment's bindCodeImage also needs to pass qr = true for its QR view, and the comments that say "no library" should be updated. A test should check that a typical code gives a non-null, square bitmap and that the same code reuses the remembered image.